The Telkom bill-payment screen is hard to read and easy to get wrong. Its locals have names that say nothing or mislead: single letters, a list called a "count", an adapter named after lessons, "mode" for a product code. The TextWatcher parameters are p0 to p3. Permission requests use bare numbers that must match their annotations by hand, which invites silent mismatches. I want this screen, and the sibling transaction screens, cleaned up so names describe what they hold and permission request codes are named consistently across the app. Behaviour must not change.

Today TelkomActivity reads its setup into locals named `m`, `t` and `gTrx`. It builds a contact-history adapter called `adapterPelajaran`. The check-bill routine splits `kodeCekTelkom` into `mode` and `kodeBayarTelkom` into `mode1`. It then loads `history1` and `trxSuksesCount`. The second one is a list of history rows, not a count, yet the code iterates over it. A reader has to work out that `mode` is the check product code and `mode1` the pay code before the counter logic sent to `sendCekPascaTrx` makes sense. I plan to rename these to `sukses`, `telkom`, `adapter`, `kodeCek`, `kodeBayar`, `historyCek` and `trxSukses`, so the same-day counter loop reads directly.

The permission handling is the part where the naming has real consequences. EasyPermissions reruns an `@AfterPermissionGranted` method only when the annotation's code equals the code passed to `requestPermissions`. Right now each pair, 127 for `contactsTask`, 124 for `contactsTask2` and 123 for `checkCameraPermissions`, is typed twice as a literal. EcomActivity, KreditActivity and PpobActivity repeat the same literals. Nothing ties them together. I want `RC_CONTACT2`, `RC_CONTACT` and `RC_CAMERA` used on both sides of each pair in every one of these activities. Annotation arguments must be compile-time constants, so these have to be `const val`. I still need to check where they are declared and that they are reachable from every activity, probably through something shared such as `BaseActivity`. They must keep the old values. Otherwise a result arriving for a request started before an update could be routed differently, and the comments in the other activities that mention 124 and 127 would become wrong.

I considered a local companion object in each activity. I decided against it, because the same three codes recur across screens, and per-file copies would bring back the drift that the literals already allow. A single shared definition keeps the pairing honest.

The listener and small-helper tidy-ups follow Android's own signatures. For the `jual` TextWatcher, `beforeTextChanged` gets `s, start, count, after`, `onTextChanged` gets `s, start, before, count`, and `afterTextChanged` gets `s`. EcomActivity's watcher gets the same names for its Int parameters. The item-click lambda's `arg2` becomes `position`. The admin dialog callback's `b` becomes `simpan`, since it is the flag stored under "admpas". The `str`/`str1` pair in the destination watcher collapses into one `digits` value, and the count shown in `tujCounter` stays digits only. The one-shot `inflater` local goes away in favour of passing `layoutInflater` straight to `DialogTransaksiBinding.inflate`.

Edge cases to keep intact: the `jual` watcher still returns early on empty input and still detaches itself around the rewrite. The `gagal` fallback still prefers `gagal_telkom` when it is non-empty. `mCounter` still starts at 1 and grows only for today's entries with non-empty messages. None of these conditions change; only the names around them do. Renaming lambda parameters to `s` in the watcher must not shadow anything the body relies on, and I should check that.

For tests, I would pin down that granting contacts permission after each request re-enters the matching method: the autocomplete setup for one code, the contact picker for the other, and the scanner for the camera code. I would also check that the counter string passed to `sendCekPascaTrx` for a given history is unchanged, that `tujCounter` still shows the digit count of masked input, and that typing into `jual` still produces the grouped formatting without looping.